The view-holder field in PlayerViews that holds the RelativeLayout found by R.id.imagelayout is called sideBar. The name says nothing about what the view is. It is the image container of list rows for audio, image gallery, web article and embed items. Code that hides it, shows it or sets its background colour is therefore hard to read, and it is easy to mistake it for some other sidebar element. Rename the field so that it matches the image layout it refers to. Every adapter and manager that binds or styles it must keep working exactly as it does now.

In PlayerViews, the public RelativeLayout field sideBar is assigned from R.id.imagelayout everywhere I can find it. In ListAdapter2.getView it is set in the audio branch, in the image gallery branch, and in four web or embed style branches. Each of the four web or embed ones sits next to the assignment of bottomBar from textLinkSection. NotificationActivity assigns it the same way for its audio, gallery and EMBED rows. CategoryManager reads it. It sets the field to VISIBLE after hiding bottomBar and dividerOne, and in another place it gives the field a #f5f5f5 background and makes it visible. So the field is always the image layout, and the name sideBar is the real problem.

I will rename the field to imageLayout, which matches the resource id it is bound to. I could leave the field alone and add a comment, or add a getter with a better name, but that keeps two names for one thing. A plain rename is mechanical and changes no behaviour. No findViewById call and no cast changes, only the field name at each use.

Because the field is public and used from several classes, every reference has to move together, or the build fails. Here that means ListAdapter2, NotificationActivity and CategoryManager. Before I finish I still need to search the whole project for any other holder.sideBar or views.sideBar reference, including other adapters that may use PlayerViews. I will also check that nothing reaches the field by reflection or by its string name. One odd spot is in NotificationActivity's gallery branch, where bottomBar is also bound to R.id.imagelayout. I will leave that as it is. The rename does not touch it, and it deserves a separate look.

This change has no runtime behaviour to test beyond the code compiling. A sensible check is that the rows for the audio, gallery, article and embed view types still inflate. The image layout should still be visible where CategoryManager sets it VISIBLE, and it should still show the #f5f5f5 background on the styled row.